The tests can open the ad wall, and they cannot check whether a screen shows the pictures it fetched from the replacement server. Tests in several classes now need to open a main tab, tap an ad, and confirm that an image came from that server. Today only one test class can do the first two. Without this, broken image loading goes unnoticed.

Right now BrowseTest keeps two private static helpers. tab builds MainActivity, clicks a tab button, runs the looper for 3000 and returns the activity from localActivityManager. tapAd opens tab A and clicks one slot of a row in ad_listview. DetailTest now wants to tap the third ad to reach the news screen, so these helpers have to live somewhere shared. Host already holds run and follow, so I'm moving both helpers there as public statics. Copying them into each test class would let the copies drift apart. BrowseTest's callers will then use Host.tab.

For the pictures I'm adding served(Drawable). It accepts only a BitmapDrawable whose bitmap is 40 wide and 30 high, which should be the replacement server's placeholder. A null or non-bitmap drawable returns false, so a view that never loaded fails cleanly instead of throwing. The size test assumes no resource drawable in the app happens to be 40 x 30; that still needs a check. The callers pass either getBackground or getDrawable, depending on how each view shows its image. The tests should pin down that every visible ad tile, the tab 2 pictures, a screenshot in the detail gallery and an event picture all come from the server.